The XML reader that numbering, list, settings and paragraph-property parsing all sit on offers several overlapping accessors for the same job. Some read an element's val attribute, some read the current attribute's value, and some convert either one to an int or boolean, with names such as getValAttribute, getIntValAttribute, getBoolValue, getAttributeBoolean, readStringVal and readBoolVal. Callers pick whichever name they happen to know. That makes the parsers harder to read and review, and it keeps redundant reader surface alive. Every caller should use one consistent set of accessors, with no change in how documents parse.

The numbering reader walks abstractNum, lvl and num content with seekElement and reads values through a mix of older accessors. It uses getValAttribute for string val attributes such as nsid, multiLevelType, tmpl, name, styleLink, numStyleLink, numFmt, pStyle and suff. It uses getIntValAttribute for integers such as start, lvlRestart, abstractNumId and the override start, and getBoolValue for booleans read while iterating attributes. The other readers show the same drift. The settings reader uses getAttributeBoolean, the cell writer uses readStringVal and readBoolVal, and the list reader mixes getValue and getValueAsInt. I want two families of calls. One reads the val of the current element (readValString, readInt, readBool). The other returns the current attribute's value during a hasAttributesExcludingXmlns loop (getValue, getValueAsInt, getValueAsBoolean).

I am not redesigning the reader. The code already shows both access patterns in use. Element-level reads sit directly under the seekElement switch, and attribute-level reads sit inside nested hasAttributesExcludingXmlns loops such as the lvlText null check and the legacy attribute block. Adding yet another helper or a generic typed getter would only grow the surface I am trying to shrink. I map each call site onto whichever existing family matches its position.

That mapping is the part that needs care. In this file, start, lvlRestart, abstractNumId and the override start move to readInt. The lvlText null flag, legacy and reverseExists move to getValueAsBoolean. The pictureBullet id becomes getValueAsInt and lvlJc becomes getValue. For those last two sites I need to confirm which node the reader is on, because picking the element-level form on an attribute cursor, or the reverse, would read the wrong thing or throw.

The existing semantics must survive unchanged. The nsid hash is still trimmed to its trailing eight hex digits when it is longer than 8. lvlRestart is still stored 0-based by subtracting 1. The linked style lookup still uses type mask 4095. When styleLink and numStyleLink both appear, the later one still wins. A true null attribute on lvlText still sets an empty number format. An unknown abstractNumId is still ignored, so the list keeps its default abstract list id. Because the reader returns strings here, empty or missing val attributes should behave as before. I should check that readValString and getValAttribute agree on absent attributes, and that readInt agrees with getIntValAttribute on malformed numbers.

Other files change with this. The list reader, the cell writer's paragraph-property handling and the settings reader's font-settings block move to the same names. Any remaining callers of the old accessors elsewhere in the project need the same treatment before those accessors can be dropped. I will search for every use rather than assume the set is complete. While reading the settings block I notice that directFormattingOnRuns feeds setDirectFormattingOnParagraphs. That is a separate question, and I won't touch it here.

Tests should show that parsing output is identical before and after. For numbering, a fixture should check:
- an nsid longer than eight digits keeps only its last eight;
- lvlRestart 1 becomes 0;
- start and abstractNumId come through as integers;
- a true null attribute on lvlText yields an empty format;
- lvlJc, suff and numFmt map to the expected enums;
- a lvlOverride startOverride sets both the legal flag and the start value;
- a dangling abstractNumId is ignored.

Similar round-trip checks on paragraph booleans and font-settings booleans would cover the other readers.